On the company list screen, a successful server reply with no "list" field, or an empty one, can leave the list as nothing at all, which probably crashes or breaks the list view. When a request fails, the pull-to-refresh indicator keeps spinning. Both cases should end cleanly.

In the success handler, `mlist` is set from `JSON.parseArray(response.optString("list", ""), UinCompany.class)`. When the key is missing, `optString` returns an empty string, and the parser probably returns null for that rather than throwing. So the catch block never runs and `m_updateListView` gets null, not the rows it held before. I'll treat a null result as an empty `ArrayList<UinCompany>`. Keeping the old rows would hide the fact that the server sent no list. I'm leaving the catch path as it is. With an empty list, the `currentPage == 1` branch should show an empty screen, and later pages should add nothing, but I still need to check how `m_updateListView` treats each case.

`onFailure` only calls `super.onFailure(...)` and `hideProgress()`. The pull-to-refresh never ends, so I'm adding `companylistView.onRefreshComplete()` there too. The same null result from `parseArray` also reaches the family member list and the role wheel on the info edit screen, so those need the same guard. Tests should check two things: a reply without "list" gives an empty list with no crash, and a failed request stops the refresh indicator.